The download routine in HttpThread is named getMutiDataFromHttpByPost. The name is misspelled and misleading: it reads as if the routine posts data, when it fetches a file into a local directory with progress updates. Its read buffer also has an unclear name. Maintainers want the routine and its buffer named for what they do, with no change in behaviour.

When mHttpHandleType is 1, the thread calls getMutiDataFromHttpByPost with the URL, the "/ResourceBank/DownLoad/Hall/" directory and the file name after the last slash. The method loops reading the input stream into a 1024-byte array, writes each chunk to the output stream, adds to downLoadFileSize and calls sendMsg(1, fileSize, downLoadFileSize) until read returns -1. Nothing in it is specific to POST or to "multi data", and the array's name, localByteArray, says nothing about its role. Both names get in the way of anyone reading this code. I'm renaming the method to downloadFile and the array to buffer. I'm not also restructuring the loop or changing the buffer size, because the goal is readability only, and mixing in behaviour changes would make the rename harder to review.

The method is public, so any caller outside this class would break. The internal call site in the thread's run path is the one I know of and must be updated. I still need to search the project for other references before renaming. A test should confirm that a download still writes the complete file and reports progress exactly as before.